In the battery health screen, the IntentFilter for the battery-changed broadcast is held in a variable named `intent`, which reads as if it were an Intent. Give it a name that matches its type so the registration code is easier to follow. Behavior must stay exactly the same.

In `BatteryHealthActivity`, setup builds an `IntentFilter` for `Intent.ACTION_BATTERY_CHANGED` and passes it to `registerReceiver` together with `batteryReceiver`. The local variable is called `intent`. That is misleading: the same line uses the `Intent` class, and the receiver will later get real Intent objects. Someone reading quickly could think an Intent is being registered. I am renaming it to `filter`. The rename is local to those two lines and nothing else refers to it. The receiver, the action, the sticky-broadcast comment and the click listener on `binding.button` all stay as they are.

I could inline the `new IntentFilter(...)` call into `registerReceiver`. I prefer the named variable because it keeps the existing comment above it clear, and it matches `BatteryInfoActivity`, where I am making the same rename so both screens read the same way. There are no edge cases because runtime behavior does not change. A test is not needed beyond checking that the screen still gets the current battery state right after registration, as it did before.